The ODDL parameters wizard has three faults. Renaming an entity parameter drops the value it already had, because the old argument is discarded before its value is read. Changing a parameter's type leaves it flagged as null even though it now has a default value. Adding an array element selects the wrong element instead of the one just added. All three should behave as a user expects.

In the entity-reference branch, when an entry was renamed, the code calls removeOldArg(oldName) as soon as oldName differs from name. Only after that does it call tryFindEntityArgValue(oldName, ...). So the lookup runs against an argument that has probably just been removed, and the value is lost. I want the lookup to try the new name first. If the old name (oldNameOrNull) is non-null and differs, it should fall back to the old name only when that finds nothing, and then remove the old argument. Reordering this way keeps a value already stored under the new name. I should also confirm that oldNameOrNull is null when there is no rename. A test should rename an entity parameter that has a value and check that the value survives under the new name and that the old argument is gone.

The type-change handler replaces the value with getDefValue but never clears paramNullValueSM. A parameter that was null stays marked null over a real default, so I reset the flag to FALSE before setting the value. When an array element is appended, setCurrentValue uses vao.asValue().size() - 1. If vao is the array before the append, as it probably is, that points at the previous last element, so it should be size(). I need to check what vao holds at that point. Tests should cover a type change on a null parameter and appending to both an empty and a non-empty array.